The listener setters on the game session API have misleading names: setRoom, setPlayer and setCallback, plus getRoomClient. None says which listener type it takes or what it returns. Callers easily wire the wrong listener. Each name should say what it registers or returns.

In H5GameEngine, setCallback takes an OnPlayerStatusChangeListener, setPlayer takes an OnCallNativeListener, setRoom takes an OnGameStatusChangeListener and forwards it to both the status and audio-event hooks on the webView, and getRoomClient returns the GameController bridge. The names come from the GameSession interface and tell the reader nothing about the listener involved. LobbyBridge has the same problem with setHandler, setCallback and setOptions. The callback name is worse because it refers to a different listener type on each interface. I am naming each method after its parameter type, and getRoomClient becomes getGameController, matching the type it returns.

A rename has to touch the interface and every implementation at the same time. That means GameSession, this engine, GameEngine, and LobbyShell, whose stored fields and comments mention the old names. Callers elsewhere probably need updating too. Behaviour stays identical: this engine still forwards the game status listener to both webView hooks. The compiler catches missed overrides, so a test only needs to confirm that each setter still reaches the same webView registration.